On the refund request screen, the back press is handled by a callback whose behaviour is unclear from the code. Back should reliably leave this screen through the app's navigation and, when nothing is left to go back to, let the activity handle it. A successful refund approval also needs to close the screen through this same back path, so back handling must be dependable.

Right now `backPressedCallback` is typed as `androidx.fragment.app.j0` and built with `(5, this, enabled)`. Its purpose is unclear, so I can't reason about what back does on this screen. I'm replacing it with an explicit anonymous `OnBackPressedCallback`. Its `handleOnBackPressed` pops the `NavHostFragment` nav controller. When `popBackStack()` returns false, it disables itself and re-dispatches through `activity.getOnBackPressedDispatcher()`. The disable step matters: without it, the re-dispatch would land on this same enabled callback and loop. I keep the existing toggle method as it is. It flips `setEnabled` on the existing callback and only registers a new one the first time, so callbacks never stack up.

I also add a public `finishOnBack` flag. The new approve click listener sets it after a successful refund, just before calling `activity.onBackPressed()`. That back press reaches this callback only while it is enabled. I still need to check where `finishOnBack` is read and how it interacts with the enabled state. A test should pin down three things: back pops the nav stack when there is an entry, an empty stack hands the press to the activity exactly once, and repeated enable/disable calls don't register duplicate callbacks.